The settings top bar and several other screens refer to colors, strings, fonts and drawables by raw numeric resource IDs such as 2131100463. These IDs are unreadable, and they can silently point to the wrong resource when resources are added or regenerated. Every one of them should use its named resource reference instead.

In ContentLambda, the top bar gets its color from `ColorResources.colorResource(composer, 2131100463)`, wrapped in `MaterialTheme.withColor`. The settings cards and the tools cards pass that same literal as their card container color. It is the card background color, so the bar matches the cards. A hardcoded integer like this only stays correct while the generated R values never shift. Nothing in the code says which resource it means. I will replace it with `R.color.card_background`, which resolves to the same color today and keeps tracking it after the resource table is regenerated.

I am not introducing a shared constant or helper, because the other call sites will also take R references directly. The other files get the same treatment: `R.color.page_background`, `R.color.button_background`, strings, fonts and drawables. The one thing to check is that each literal maps to the intended named resource, which probably means checking the generated R class. A quick visual check that the top bar still matches the card color would confirm the mapping.